When the screen is recreated while the confirm dialog is open, for example after the avatar-permission prompt on the Mine tab and then a rotation or a process restore, the app crashes. The recreated dialog has no configuration, so its setup steps fail. The dialog should close quietly in that case instead. Its button callbacks and extra view can't survive recreation, so there is nothing useful to show.

ConfirmDialogFragment keeps its settings in a lateinit dialogConfig that only newInstance assigns. onCreateDialog, initView and initListener all read it, for the outside-touch flag, the title/content or body text, margins, button labels, the extra view and the callbacks. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance without going through newInstance. The first read of dialogConfig then throws UninitializedPropertyAccessException. Saving the config into arguments isn't an option, because its callbacks and view can't be put in a Bundle, and restoring labels alone would give a dialog whose buttons do nothing.

My plan is to override onCreate and, when dialogConfig isn't initialized, assign a default ConfirmDialogConfig() and call dismiss(). The later lifecycle steps still run on this instance before the dismissal takes effect, so they need something to read, which is why the defaults are assigned instead of only dismissing. The comments at the top of the file and on the property need updating to match. A test should open the prompt by tapping ivUserHeadPic, check that a ConfirmDialogFragment is found under the tag "ConfirmDialogFragment", recreate the activity, and assert that the tag no longer resolves to a fragment.